In the help dialog fragment, `getUrl()` and `getTopUrl()` each declare a local variable named `mLang` to hold the lowercased default locale string. The `m` prefix is the project's convention for member fields, such as `mRecord`, so these locals look like instance state when they are not. That makes the code harder to read and review. The locals should be named like ordinary local variables, and the debug log text should match. Behavior, URL lookup and the information logged must not change.

Both `getUrl()` and `getTopUrl()` build the same value: `Locale.getDefault().toString().toLowerCase()`, which the comment says turns "en_US" into the key "en_us" for the lookup tables. Each method stores it in a local called `mLang` and logs it through `DevLog.d`. `getUrl()` then compares `sHelpType` against the string form of several `HelpType` values and passes the locale key to the matching `HelpDialogConfig` table's `codeOf`. It reads `mUrl` from the result. `getTopUrl()` passes the key, together with the field `mRecord`, to `HelpDialogIndexConfig.getTopUrl`.

The problem is only in naming. In this class the `m` prefix marks fields (`mRecord`, and `mUrl` on the table entries) and the `s` prefix marks statics (`sHelpType`). A local called `mLang` breaks that pattern. In `getTopUrl()` it sits right next to `mRecord` in the same call, which makes a reader think both are fields. I'm renaming the local to `lang` in both methods and updating every use: the seven `codeOf` calls in `getUrl()` and the `getTopUrl` call in `getTopUrl()`.

I could also pull the duplicated locale computation into one helper, or make it a field. A field would bring in exactly the lifetime confusion the name currently suggests, and the locale could change between dialog openings. A helper is reasonable but goes beyond a naming cleanup, so I'm leaving it out. The log messages print the variable name as a label, so I'm changing "mLang:" to "lang:" in both places so the log stays consistent with the code. Nothing else reads those log lines as far as I know, but that is worth a quick search before relying on it.

The `sHelpType` branches, the default empty string for OTHER or null, and the calls into the config tables all stay as they are. A rename that misses one spot would fail to compile, so the compiler catches that. For tests, it's enough to check that `getUrl()` still returns the same table URL for a known locale and help type, and still returns "" for an unmatched type.